The parse helpers on the user-management message classes (for example the DeactivateUserRequest, UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest types) do not build. Every static parseFrom and parseDelimitedFrom overload passes input straight to the protobuf runtime, which can fail on bad bytes or a failed read, but none of these methods states that it can fail. The compiler therefore rejects them. These classes should compile again, and each parse method should tell callers which failure to expect for its kind of input, the same way other protobuf message APIs do.

Each message class has a set of static factory methods. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In DeactivateUserRequest the result is cast to the concrete type. In UpdateOrgResponse and UpdateUserRequest it is returned directly. None of these signatures has a throws clause.

That is why they fail to compile. The runtime methods they call declare checked exceptions. The in-memory overloads declare InvalidProtocolBufferException, and the stream-based ones declare IOException, because reading can fail as well as decoding. A method that neither catches nor declares a checked exception is a compile error. Every overload in these files, and probably in the other message classes in the package, has this problem.

I could catch the exception inside each helper and rethrow it as an unchecked one. I don't want that. It changes the contract callers expect from protobuf messages, and it hides the difference between a bad payload and a broken stream. I could also declare IOException on every overload. That would compile, since InvalidProtocolBufferException is a subclass of IOException. But callers who parse a byte array they already hold would then have to handle I/O errors that cannot happen.

So I will match each declaration to what the delegated call can actually throw. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException. I will add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of each file. I will keep the existing import style; some files use fully qualified java.io.InputStream and java.nio.ByteBuffer in the signatures, and those stay as they are. Method bodies, casts and delegation targets do not change, so parsing behaviour itself is unchanged.

A few details need care. In UpdateOrgResponse and UpdateUserRequest the delimited overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input). That name resolves to the inherited static helper, which also throws IOException, so the same declaration covers it. ChangePasswordRequest spreads its overloads over two parts of the class, including a ByteString overload further down, so I need to cover all of them, not only the first block. Any class that already imports IOException should not get a duplicate import.

Beyond these files, every caller of these parse methods now has to catch or declare the new checked exceptions. The gRPC or service code that decodes these messages still needs a look, to confirm it handles them in a sensible place rather than just compiling. The remaining message classes in the package should get the same treatment, so that the whole module compiles together.

For tests, the first check is that the module compiles. After that, a round trip matters: serialize a populated DeactivateUserRequest, parse it back through each overload, and compare the two. Malformed byte-array input should surface as InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the InputStream overloads. A test of parseDelimitedFrom over several concatenated messages would confirm the delimited path still reads each one in turn.